Calling queryRecords() right after open() can return null, because the database is opened asynchronously on the executor and may not be ready yet. close() also shuts the database down immediately, even while queued writes or deletes are still pending. Queries should wait for a pending open, and queued work should finish before the database closes.

Today `database` is assigned on the executor, but `queryRecords()` checks `database == null` on the caller's thread. That check can fire before the open task runs, or it can see a stale value because the field isn't volatile. `close()` calls `dbHelper.close()` directly from the caller. Tasks still queued on the executor can then run against a closed database. I want the guard in `queryRecords()` to depend on whether open() was called. Since the query is submitted to the same executor as the open and the caller blocks on it, it already runs after the open. So I'll guard on `executor == null` rather than on the database. After close(), the executor is shut down and submitting to it probably throws RejectedExecutionException; I still need to look at how queryRecords handles that and whether the executor field is reset anywhere, because the doc says null after close().

`close()` should submit the helper close and clear `database` as a final task, then shut down, so tasks already queued drain first. Making the field volatile covers reads from other threads. Deletes that run after the close should see null and do nothing, so I'll check that they test for null. A test should open then query immediately and expect a non-null result. It should also queue an insert, close, and confirm the insert completes without error.